ISP activation events that reach the activity are not acted on. Each one goes into a search view model instead. Activating through the ISP should open its redirection link, and a successful OSN or TOD activation should open the partner link from the activation state. Without this, users are left on the screen.

Today DownloadCollector gets the view model through activity.getViewModel() and collects vm.ispEvents into a SearchViewModel. It builds that view model from the scope, the activity and a MutableState. A view model is the wrong receiver for these one-off effects, so nothing opens a link. I will collect into a dedicated ISP effect collector. It takes OnActivateViaIsp's redirectionUrl, or for any other effect the externalUrl of the ISPActivationState. It then starts an ACTION_VIEW intent. If the URL is null, it does nothing.

The collector only reads the activation state, so I narrow the parameter to State<*>. Callers that pass a MutableState still compile. I switch to the activity.viewModel property, matching ActivityStateCollector. Tests should pin down three cases: a redirection URL starts a view intent, a null URL starts nothing, and other effects use the state's URL.